The phone login page has a "log in with e-mail" link, but tapping it leads nowhere. People who registered with an e-mail address, or who want to sign up with one, have no way forward from that page. The link should open an e-mail login page that also leads to e-mail sign-up.

LoginAccountActivity today handles back presses: at the root it calls GlobalApplication exit. Nothing responds to the e-mail link on the phone login page, which probably declares its handler through an onClick attribute in the layout. So the activity needs a public method taking a View, named to match that attribute. A new LoginWithEmailFragment covers the e-mail login and hands off to RegisterFragment for sign-up. The method finds whatever fragment sits in container_layout_login_account and, if it is a BCFragment, calls goToSubFragment with the new page. That keeps navigation in the same fragment stack, so back returns to the phone page.

Starting a new activity is the other option, but it would break that stack. If the container holds something other than a BCFragment, the tap does nothing, which avoids a crash. The layout's onClick name still needs checking so it matches exactly. A test should confirm that one tap pushes exactly one e-mail page and that back returns to the phone login page.